The settings screen no longer builds. Several shared pieces it relies on have been reorganized: the checkbox row widget, the base activity's title-image hook, the dialog factory interface, the push manager's server accessor, and the two-factor status type. The screen still uses the old names. I want it updated to match these APIs so it compiles again and behaves exactly as before. That covers the push-address row and its edit dialog, all the edit and confirmation dialogs, the title image, and the hidden "reset 2fa" command, which must still return every site to the unregistered two-factor state.

Today SettingsActivity builds against names that other parts of the app have since moved or renamed. It imports CheckBoxView from the widget.list package. It overrides getTitleIconRes to supply the common_title_addedit drawable. It reads the push server through PushManager.getInstance().getServer().getAddress(), both to fill the push-address SiteItemView on high-end OEM builds and to pre-fill the "Edit push address" EditText. Each of its anonymous DialogManager.DialogFactory instances implements createDialog: device name, the FEN address and port, character encoding, push address, recipient phone number, copyright and log out. The "reset 2fa" branch writes RegistrationMode.Register.getCode() into each SiteInfo's tfa status and clears its support flag.

In RegistrationMode, the status constants now live in a nested enum, RegisterType, with Register and Verify. It exposes getValue instead of getCode, along with a label lookup and a fromValue that reads any unknown value as Register. Register carries the value 0. The other renames (the CheckBoxView package, the title hook, the factory method, and the push accessor that now goes through getTarget().getServer()) come from the same reorganization. This activity is one of the call sites still on the old names, so it fails to compile.

I could add deprecated bridging methods back onto BaseActivity, DialogFactory, PushManager and RegistrationMode so this file keeps building untouched. That would leave two names for each concept, and every other caller has already moved. Bridging the factory interface is also awkward: an interface with two methods makes anonymous implementations pick one, or forces a default method. It is cleaner to update this file in place. Each edit is a mechanical rename that keeps the surrounding logic the same. The @Override annotations help here, because if I miss a factory or the title hook, the compiler reports it instead of silently leaving a method that nothing calls. The title-hook rename matters most for exactly that reason. Without @Override, a stale getTitleIconRes would just drop the title image.

There are a few edge cases. The push accessor chain changes shape: before it was server then address, now it is target then server, and getServer appears to return the string directly. I still need to check whether getTarget can return null before any target is configured, because both the row and the dialog dereference it immediately, just as the old code dereferenced getServer. For "reset 2fa", the written status has to be the same integer the rest of the app treats as unregistered. Using RegisterType.Register.getValue() keeps the value the registration code itself reads back through fromValue, so sites come back as needing registration, not verification. The indentation in the FEN address dialog block is odd, but I will leave it alone and touch only the method name.

Other activities and dialogs that implement DialogFactory or override the title hook probably need the same renames. I will build the whole module rather than trust that this is the last one. Any layout or code that refers to CheckBoxView by its old package also needs a look.

For tests, a Robolectric check should open this activity and confirm the title image is still applied. It should also confirm that the push-address row and the edit dialog show the push manager's current target server. Entering "reset 2fa" should leave every repository site with a tfa status equal to RegisterType.Register.getValue() and support disabled, and a following two-factor flow from the site list should then offer registration. Opening one or two of the converted dialogs through DialogManager would show that the renamed factory method is actually invoked.